The sound code calls the prefetched click sound "music", with names like startMusic and resumeMusic, and uses vibrate2 for plain vibration. No music plays, so these names mislead anyone reading or testing the audio code. Rename things to describe what they do, with behaviour unchanged.

In SoundPlayer, the static field musicPlayer actually holds player 2, which is the click. startMusic creates, realizes and prefetches it, and resumeMusic starts it. Rooter.playSound calls resumeMusic for the click id and already prints "playClick()". Rooter.startMusic only hands the midlet to the sound subsystem, yet Menu calls it as if it began music. I'll rename the field to clickPlayer and the methods to prepareClick and playClick. Rooter's method becomes initSound and vibrate2 becomes vibrate. While I'm there, the cast of currentPlayer to Controllable before getControl goes, and so does its import, since Player presumably offers getControl itself. That is worth a quick compile check.

SoundTest reads the field by name through Phone.get("SoundPlayer", "musicPlayer"), so it must switch to "clickPlayer". Otherwise the lookup fails or returns nothing, and the check that only the current and click players are not in state 0 breaks. Any other reflective lookups of the old names probably need the same update. The test should keep pinning down that after several effects only the current player and the click player are left not in state 0.